In the want-meet list, a recycled row for a user with no AI recommendation can still end up showing another user's AI icon. This happens when that user's icon load finishes after the row has been rebound. Rows without AI text should never show that icon.

When a row has AI text, `desc.bindAiDesc(aiRecText)` probably starts a Glide load into a custom view target on `desc`. The target presumably sets the result as a compound drawable. When a recycled row is rebound for a user without AI text, the else branch only clears the compound drawables, sets the plain text and sets the visibility. Any pending request aimed at `desc` stays alive. When it completes, it puts the other user's icon back. Clearing the drawables synchronously can't stop a callback that arrives later.

The fix is to cancel the request with `Glide.with(desc).clear(desc)` before resetting the drawables. This assumes `bindAiDesc` builds its target on `desc`, so Glide tracks the request by that view; I should confirm it. Doing the clear in a recycle hook would also work, but this spot is where the row stops wanting the icon. A test should bind a row with AI text, rebind it without AI text before the load finishes, and check that no drawable appears.